Downloads in the browser have several problems. A resumed download overwrites the partial file instead of continuing it, which corrupts the result. The progress shown in the gallery does not update reliably while a download is running. When several downloads run at once, they interfere with each other's byte counts. Downloads should resume cleanly, keep their counts separate, and report progress to the gallery screen.

DownloadTask keeps bytesRead as a static field, so every running task shares one counter. Concurrent downloads overwrite each other's state, so it has to become an instance field. On resume the task computes a startPosition and sets progress to it, but then opens the file with a plain FileOutputStream. That truncates whatever was already on disk, so the bytes fetched after the offset land at the start of an empty file. Opening in append mode fixes this. I need to check that a fresh download still begins from an empty or absent file, because append also applies there.

Progress goes out through context.sendBroadcast with the "ReceiveDownloadedSize" action, and GalleryFragment registers for it through getActivity().registerReceiver. That is a global broadcast for a purely in-app update, and on newer platforms it probably needs export flags. I'm moving both sides to LocalBroadcastManager. Sender and receiver must switch together, including the unregister in onDestroy, and the androidx localbroadcastmanager dependency needs adding. A Robolectric test against a local file server should confirm that a download writes exactly the served bytes and gets listed. A resume case should check that the existing prefix is kept.